In the edit content dialog, pressing Done on the keyboard sends back the old option data or text without what the user just typed, so the edit is lost. Opening an option also leaves the correct-answer checkbox state out of sync with the saved option. Done should commit the typed edit exactly once, and the checkbox should reflect the option.

Right now the IME_ACTION_DONE branch of onEditorAction calls resultCallback with optionsData or text as they were, never reading contentEditText, so whatever was typed is dropped. Reading the field there would duplicate the commit logic that dismissing already runs, and the dialog would then commit twice when it closes. Instead I hide the keyboard with KeyboardUtils.hideKeyboard and call dismiss(), letting the dismiss path be the single place that reads the field and fires the callback. I still need to check that onDismiss builds the result from the field and the checkbox. The dismiss stays inside the resultCallback null check, and returning false keeps the default IME handling.

When options load, correctAnswerCheckBox only gets a background image from optionsData.isChecked() and is never set checked. A commit that reads the checkbox would report the wrong answer, so I call setChecked first. A test should show that typing then Done returns the new text once, and that a checked option reopens checked.